The transaction manager is looked up from the host as the "transaction" component, but the class cannot be registered as one. A host application, or a test app standing in for one, should be able to register it under that name and get it back.

Today TransactionManager.getInstance() casts whatever host().getComponent("transaction") returns. Nothing lets a host put a TransactionManager into its component map, because the class is not a Component2. A host that stores components keyed by getName(), like the test application in the new network test, has nothing to call on it. Making the class implement Component2 fixes that, and getName() returns "transaction" so it matches the key getInstance() already asks for. I prefer the component answering its own name over a host hard-coding the string, which would risk the two drifting apart.

The class holds no state that needs setting up here, so init(Context) and release() can stay empty. I still need to check what else Component2 declares. A test should register a fresh TransactionManager with a host and confirm that getInstance() returns that same instance and that transactions run through it.